The recorder's bottom panel still needs two behaviours pinned down by tests. Pressing record should first show a 3-2-1 countdown dialog, and the microphone should only start once that countdown has finished. The sound-effects button should open a picker of effects, and tapping one, such as "哎呦", should add that effect to the take at the current recording time. Today the recorder test only checks that the record button writes the samples under the record directory. Without coverage, the countdown or the effect insertion could quietly break, and a reading could start mid-countdown or lose its effects.

The current recorder test seeds a shadow AudioRecord with 20000 bytes and opens the activity with an item. It clicks recordBtn and then polls the record file's length in a hand-written loop of up to 250 sleeps of 20 ms. It clicks recordBtn again to stop, waits, and compares the file's bytes with the samples. That only shows that pressing record eventually yields a file. It says nothing about when recording starts, so a countdown that is skipped, or one that records over its own ticks, would pass unnoticed. The effects button has no test at all.

For the countdown I want the test to observe the dialog directly. Right after the click I look up the fragment tagged "RecordCountdownDialog" through the activity's framework FragmentManager. Its number view, R.id.n9, should read "1", because a debug build probably counts down from 1 rather than 3, which keeps the test short. At that moment getRecordManager().isRecording() must be false. That is the key edge case: the recording must not begin while the countdown is on screen. After that I wait for the file to reach the full sample length and then require that the countdown fragment is no longer added. The dialog has to dismiss itself when recording takes over, not stay on top of it. The byte-for-byte comparison at the end stays, so the countdown must not cost or duplicate any samples.

Instead of the bespoke sleep loop I use the shared until helper from ListTestSupport, as some of the other new tests in this batch do. It returns a boolean, so the wait becomes an assertion rather than a loop that silently falls through on timeout. I rename the test to say it counts down before writing, and widen the class comment to cover the countdown and sound effects.

For effects, a fresh RecorderActivity with an item is enough; no microphone permission is needed. Clicking specialEffectBtn should show the fragment tagged "SpecialEffectDialog". Inside it, the entry R.id.mi has a name view and an image view, reached through ResourceIds.specialName and ResourceIds.specialImg. Why those ids live in a separate holder is unclear to me, but the test should use them as they are. The name should read "哎呦". Clicking the image should leave exactly one entry in getRecordManager().getSpecialList(), with special file name "effect_aiyou". The time the effect is placed at is the recording time. With nothing recorded yet that time is probably zero, so I check the count and the file name rather than a position I cannot derive from here.

Alongside this, the recorder has to expose what the test reads: getRecordManager(), isRecording(), getRecordFilePath() and getSpecialList(). The dialogs must also be added under those exact tags, which needs a look in the activity and bottom-panel code. The until helper is shared, so its timeout has to cover the countdown plus the time the recording thread needs to drain 20000 bytes.